When she stands between two on-foot enemies that face each other across her, each treats the other as standing in front of it, so both wait and neither comes at her. At least one of them should attack instead of the pair stalling.

In `BotController.updateBots`, each bot counts `blockers`. It checks every other bot in `fighters` for height equal to hers, its own `distance` above 7.0, and a normalized direction whose dot with its own facing is over 0.8. The loop runs over all `count` bots, and the `other != i` guard sits inside the condition. The test is symmetric. When two bots straddle her and point at each other, each one counts the other and both hold back. That is a mutual wait with nothing to break it.

I plan to break the symmetry by array order. The loop will stop once `other` reaches `i`, so a bot can only be blocked by bots earlier in the array. The self-check then moves into the loop bound. This is simpler than a distance-based tie-break. The catch is that the first bot is never blocked, and bots after `i` are no longer looked at. Who waits now depends on index. The old file-order test probably no longer describes the behaviour, so I am replacing it. The new test puts her at z 40 with bots at 47.5 and 32.5, each 7.5 away, so both pass the distance check. The second bot is turned 180° and a third stands far off. `attackerCount` is reset first. The test should pin down that at least one of the pair is free to come at her.